CameraConnector has two leftover redundant casts: `(ViewGroup) null` passed to the layout inflater for the soft-trigger button, and `(long)` wrapped around the 0-or-100 delay given to `postDelayed` in the disconnect path. They add noise and may trip lint warnings. Please remove them so the code reads cleanly, without changing behaviour.

When `param_useSWTrigger` or `param_keepPausedPreview` is set and `softTrigger` is still null, CameraConnector inflates `R.layout.btn_soft_trigger` with a root of `(ViewGroup) null`. I'm dropping that cast. Probably the inflater has an overload taking a parser and a `ViewGroup`, but the `int` resource overload with two arguments takes only a `ViewGroup` root. That means a bare `null` should resolve to the same call with no ambiguity, and the compiler will confirm it. The inflated view is still cast to `RelativeLayout` and searched for `btnTrigger`.

In the default branch, a new `Handler` posts a `DisconnectTask(3, this)` with a delay of 0 ms when `solvilioCameraManager.cameraInitialized` is true and 100 ms otherwise. The ternary gives an `int`, which widens to `long` for `postDelayed` on its own, so the `(long)` is noise. The comment about needing a Looper stays as it is. No other code needs changing. There is no behaviour to test beyond a clean compile and the soft-trigger button still showing.